The contact-copy handler in IntentionSurveyDetailAdapter builds its clipboard text through temporaries named str3 and copyStr2, which say nothing about what they hold. Rename them to meaningful names so the handler reads clearly. The copied text and the toast must stay exactly as they are.

The handler first builds copyStr with the name and site-job line. It then appends a 负责 line only when item.responsibility is non-empty, and stores that result in str3. Finally it adds phone and email into copyStr2 and passes that to copyToClipboard before showing the 复制成功 toast. The logic is fine, but str3 and copyStr2 look like leftover numbering and hide what each stage holds. I'll call the intermediate withResponsibility and the final string copyText, which matches the comment above them. I could fold everything into one buildString, but that is more change than the problem calls for and would make the conditional step harder to see.

This is purely a local rename. The isNullOrEmpty condition, the string templates and the order of fields stay the same, so null or empty responsibility still skips that line. No other references to these locals exist outside this block. A test should confirm the clipboard text stays identical with and without a responsibility value.